The click handlers on the video detail screen are named by position, from onFirstActionClick to onFifthActionClick, and the coin popup's handlers are named the same way. So nobody can tell which button each one serves without reading its body or the listener's type number. The handlers should be named for what they do: like, coin, star, share, user card, and the coin options.

DetailVideoClickListener switches on an integer type and sends cases 0 to 3 and the default to the five ordinal handlers on DetailVideoFragment. The only thing that says what each one does is its doc comment. The first posts a like or unlike, the second opens the coin popup, the third favourites, the fourth shares the bvid address, and the fifth opens the uploader's space. Replacing the int with an enum, or with separate listener classes, would mean changing every place that creates the listener. Renaming the static methods keeps the dispatch exactly as it is and still makes the switch readable. So the new names are onLikeClick, onCoinClick, onStarClick, onShareClick and onUserCardClick.

The same renaming applies to the coin handlers that ThrowCoinClickListener calls: onOneCoinClick, onDoubleCoinClick and onCoinCloseClick. Any other callers of the old names still need a look so the build does not break. Behaviour does not change: each case still reaches the same body, and the default still goes to the uploader-card handler. If there is a test, it should check that each type value calls the matching handler.